Buttons and list rows in the school-details acceptance-rate item, like many other clickable views in the app, fire their handler every time they are tapped. A quick double tap can open a screen twice or send a request twice. Rapid repeated taps on these bound views should be collapsed into a single action, the same way across every screen.

Right now the binding for this acceptance-rate item attaches mCallback258 through mCallback262 to itemRoot and mboundView9 through mboundView12 with ImageBindingAdapter.setOnClick. This happens only on full invalidation, because the callbacks read m at click time. A plain listener has no guard against repeat taps, so a double tap runs the handler twice. Other bindings are inconsistent: some go through ViewAdapter.setOnClick and the edit activity uses bindClick. That means there is no single place to add the guard.

I am routing every bound click through one adapter method on ImageBindingAdapter that debounces. I am not patching each callback, which would scatter timing logic across dozens of handlers. The call sites stay inside the same dirty-flag blocks, so when listeners get attached does not change. This file needs only the method name swapped on its five views. The find-school, banner, major-distribution and edit bindings need the same switch, with the find-school binding's ViewAdapter import replaced. The layout attributes should probably be checked so the bindings stay consistent. A test should check that two taps within the window run the callback once, and that a tap after the window runs it again.